The grid setup in ShiTuTiaoJianActivity casts the layout manager to GridLayoutManager in several places, though it is already declared as one. The casts add noise and lint warnings. Remove them while keeping the header spanning the full row and each result taking one column.

The local mLayoutManager is declared as a GridLayoutManager with a span count of 2. Even so, setSpanSizeLookup and getSpanCount are both called through an explicit cast to GridLayoutManager. The cast does nothing at runtime. It only makes the code look as if the variable had a wider type, and the IDE probably flags it as redundant. I call both methods directly on the variable instead. I don't widen the declaration to RecyclerView.LayoutManager, because that would make the casts necessary again.

The behaviour stays exactly the same. The lookup still asks mHeaderAndFooterRecyclerViewAdapter.isHeader(position). It returns the full span count for the header and 1 for every other position, so the header fills both columns. The anonymous class still captures mLayoutManager as before, and that variable is never reassigned, so the capture stays valid. A quick check that the header row spans both columns and the results sit two to a row is enough to confirm nothing moved.